The ask-stock list fragment keeps its voice MediaPlayer alive after the fragment is destroyed, so audio resources leak. A network reply or a pay confirmation that arrives late can also touch a player that is no longer usable. Separately, a slow reply for an earlier page can land after paging has moved on and be appended out of order. The player should be freed on teardown, late callbacks should do nothing, and stale load-more pages should be ignored.

Today onDestroy only unregisters from EventBus, and its comment says plainly that the player is not released. I want to release mediaPlayer there and null it, after unregistering and before super.onDestroy. Once it can be null, two asynchronous paths need guarding. One is the AskstockContentModel callback, which already returns when the body is null. It should also return when the player is gone, because the rest of that handler either plays audio or opens the pay dialog for a screen that no longer exists. The other is the post-payment branch, where type 1 opens the detail screen and every other type resets and replays the voice. I'll keep the detail path unconditional and only take the replay branch when mediaPlayer is non-null. Cancelling the Retrofit calls would also work, but the fragment doesn't seem to keep the Call objects, so null checks are the smaller change.

For paging, the list request sends mNextRequestPage, and the response is applied to whatever the page counter is by the time it arrives. I'll capture the page as requestPage when the request is sent. On a non-refresh response, if mNextRequestPage has changed since then, I'll drop it. Refresh responses are always applied, because a refresh resets the list anyway. A test should check that destroying the fragment releases the player, that a late content or pay callback doesn't crash, and that an out-of-date load-more response leaves the adapter data unchanged.